Several UI classes pass bare numbers where Android offers named values. Examples are a background colour of 0, a text colour of -1, and -1 for layout sizes. Readers have to work out what these mean. I want the intent to be obvious in BoostMainActivity's result handling and the other places that do this, with no change in behaviour.

In BoostMainActivity, when the result is shown and progressTicker is not null, the code clears the background of the boost_main_cg view by calling setBackgroundColor(0). An ARGB int of 0 is fully transparent black, so this does remove the background. But a reader has to know how colour ints are packed to see that "0" means "no background". Color.TRANSPARENT is defined as 0, so swapping it in changes the name only, not the value. The only other change in this file is adding the android.graphics.Color import.

I'm doing the same cleanup in the related classes, not just this one. Literal -1 text colours become Color.WHITE. -1 layout sizes become MATCH_PARENT. The "layout_inflater" service string becomes Context.LAYOUT_INFLATER_SERVICE. Every substitution is value-identical, so there is nothing new to test beyond the code still compiling. At most, a check could confirm that the boost result still clears the boost_main_cg background before the progress message goes to the handler.